Two tests in MainActivityTest check that the board is in its opening layout, and each spells out the full list of eight starting pieces as a string literal. When the starting position or the way pieces() formats it changes, both copies have to be edited in step. I want that expected starting position written down once, so the two checks cannot drift apart.

Two tests compare pieces() against the same eight-piece string. One is the test that opens the board and checks the game scene, the 20 field children and the highlights. The other is the test that taps at 240,400 and then 240,150 and expects the board and both cemeteries to be back to their start. The string is "CHICKEN@1,1, CHICKEN@1,2, ELEPHANT@0,0, ELEPHANT@2,3, GIRAFFE@0,3, GIRAFFE@2,0, LION@1,0, LION@1,3" in brackets, and it is split across two concatenated lines in both places. I'll lift it into a private static final String START next to the existing P constant and have both assertions use it.

The value has to stay character-for-character the same, including the comma-and-space separators and the brackets. Only the place where the concatenation splits may move. I'm not adding a helper like assertStartPosition(), because the other checks in each test (highlights, cemetery contents) differ, and a plain constant keeps each assertEquals readable. Behaviour is unchanged, so both tests should still pass as they are. Other tests may hold the same literal and probably deserve a look later, but I'm only touching these two.